The Dagger factory for KycResetPasswordFlowViewModel declares its two dispatcher inputs with unclear types: `n0_2` for the values and `wl.c_2` for their suppliers. This makes the factory hard to read and out of step with how Dagger factories normally look. The fields, constructor, `create` and `newInstance` should use the standard coroutine dispatcher type and the standard injection provider type. Behaviour must not change, including the parameter order and a new view model per `get()` call.

Right now KycResetPasswordFlowViewModelFactory holds two suppliers, `scope` and `ioScope`, both typed `wl.c_2<n0_2>`, and imports `kotlinx.coroutines.n0_2`. `get()` calls `newInstance(scope.get(), ioScope.get())`, which builds a new KycResetPasswordFlowViewModel every time. The names `n0_2` and `c_2` say nothing about what they hold. The field names suggest scopes, but the values are handed to a view model that probably takes coroutine dispatchers. I want `CoroutineDispatcher` for the values and `javax.inject.Provider` for the suppliers, because that is what a Dagger factory normally declares.

I write `javax.inject.Provider` fully qualified. That keeps the file consistent with sibling factories such as LoginAccountViewModelFactory and LoginRegistrationViewModelFactory, which get the same treatment. ActivityComponent_Factory imports `Provider` instead, and either form compiles. I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the fields, the constructor, `create` and `newInstance`. The bodies and the argument order stay exactly as they are.

Both parameters share one type, so a swapped `scope` and `ioScope` would still compile. I keep the positions as they are. The class comment still mentions "the two n0_2 values" and should be reworded to match. I also need to check that KycResetPasswordFlowViewModel's constructor really accepts `CoroutineDispatcher` in both positions, and that every caller of `create` now passes `javax.inject.Provider` instances. A test should check that `get()` passes the first provider's dispatcher as `scope` and the second as `ioScope`, and that two calls return different instances.